Global search is being reworked. It will have an overview screen that shows a few hits per category, a drilldown screen that pages through all hits of one category, and search suggestions. These screens need to share the results of a search with one another. The app's dependency graph cannot yet supply the search repositories, the all-results use case, the navigation handler, the suggestions mapper or the user settings repository. Until it can, the new search screens and their interactor cannot be injected. The wanted outcome is that every piece these screens depend on can be injected.

The repository module provides repository implementations such as DeviceRepositoryImpl through @Provides methods. Right now it has nothing for global search. The drilldown interactor is moving to a constructor that takes GlobalSearchForAllResultsUseCase, GlobalSearchAllResultsRepository and an @IoDispatcher CoroutineDispatcher. GlobalSearchUseCase takes a GlobalSearchRepository through its @Inject constructor. The drilldown fragment uses a SearchNavigationHandler-driven flow through its view model. None of these can be resolved by Dagger yet, so the graph will not build.

The search repositories hold results that several screens read: the overview writes its categories and the drilldown reads and pages the full list. That only works if every consumer sees the same instance. So GlobalSearchRepository, GlobalSearchAllResultsRepository and SearchSuggestionsRepository must be @Singleton, and each is built with the IO dispatcher. UserSettingsRepository wraps SettingsRepository and is also a singleton. The use case, SearchNavigationHandler and SearchSuggestionsUiMapper carry no shared state, so I leave them unscoped. Each injection site gets a fresh instance, and nothing is accidentally kept alive. The mapper needs DateUtil and a Context, and the navigation handler needs AnalyticsWrapper.

I could put @Inject constructors on these classes instead, which is how GlobalSearchUseCase is wired. But the repositories live in the storage package. Explicit @Provides methods here keep scoping decisions in one place, next to the other repositories, and let me pass the qualified dispatcher explicitly. This module's existing imports don't cover these types, so I write fully qualified type names rather than touching the import block. The use case for all results is built the same way, passing SearchService, the all-results repository, GlobalSearchQueryProvider, GlobalSearchMapper and the dispatcher. I still need to check that an @IoDispatcher binding and a plain Context binding already exist somewhere in the graph. I also need to check that none of these types gains a second binding through an @Inject constructor, since Dagger would ignore that constructor in favour of the @Provides method.

A graph test should pin down that both drilldown and overview components resolve. It should also confirm that the same GlobalSearchAllResultsRepository instance is handed to the use case and to the interactor. Finally, it should check that unscoped providers yield distinct instances per request.